Across the project the code is padded with redundant constructs: getString results are wrapped in needless parentheses, and there are unused locals, empty returns, dead switch blocks and needless qualifiers. Maintainers want this clutter gone so the code reads cleanly, with behaviour left exactly as it is.

In StripesService, paperBackground is assigned from sharedPrefs.getString("paper_background", "0") in three places. One is the settings load, next to reads whose results are discarded. The other two sit inside try blocks that fetch the default SharedPreferences. Each time the call is wrapped in a redundant pair of parentheses. They change nothing, but they suggest a cast or grouping that is not there. I am dropping them at all three sites and leaving everything else alone: the discarded reads, the empty catch blocks and the "0" default all stay as they are.

This is one piece of a wider tidy-up. Elsewhere I am removing unused locals such as Styleflower and prefsShared, two unused BitmapHolder variables (the constructor call stays, since it sets the static sampleSize and triggers gc), an empty return, a switch that only returns, and a needless SettingsStore.this qualifier. No behaviour should shift, so a test only needs to confirm that paperBackground still reflects the stored "paper_background" value, with "0" as the fallback.